The four-text action-button binding cannot be driven by the standard data binding machinery. It has no way to accept a variable by its BR id, so layout includes and generic code that set variables by id silently do nothing for it. It also calls helper methods and a component type whose names are unclear, instead of the library's own lifecycle and text-adapter API. I want this binding, and its sibling item bindings, to work through the normal data binding API, with all four texts settable by their BR ids, and with no change to what each view displays.

Right now the binding does its work through short, unclear names. Each setter stores its value, raises a dirty bit, and then calls c(n) and super.s(). The constructors take a g.l.e_2 component and build the bindings array with ViewDataBinding.n. The lifecycle hooks are named i, k, p and e, and text is pushed into the buttons and labels with g.i.a.k0. Going by the structure, these correspond to notifyPropertyChanged, requestRebind, mapBindings, hasPendingBindings, invalidateAll, onFieldChange, executeBindings, a DataBindingComponent and TextViewBindingAdapter.setText. Nothing overrides setVariable, though, so a call like setVariable(BR.firstText, value) falls through and returns false.

The fix is to move the class onto the androidx names and add a setVariable that sends each BR id to its setter. I am keeping the per-setter bookkeeping as it is. The masks stay 0x14, 0x11, 0x18 and 0x12, each combined with the 0x10 full-rebind bit. invalidateAll still sets exactly 0x10, and mDirtyFlags still starts fully set. So only the method and type names change, not the order in which views update.

I could have built setVariable on a switch over literal ids, since the setters already pass literals (50, 76, 96, 23) to notifyPropertyChanged. I prefer comparing against BR.firstText, BR.secondText, BR.thirdText and BR.fourthText. That keeps the dispatch correct if BR is renumbered, and it matches the sibling bindings that get the same treatment. The literals in the setters should probably agree with those BR constants. I will check that, because a mismatch would notify observers of the wrong property.

Some edge cases. setVariable casts to String, so a non-String value for one of these ids throws instead of being ignored. An unknown id returns false and touches nothing, which is what the generic caller expects. Each BR id goes to the setter with the same name. Although the setters' names do not match the fields they fill, setting by id gives exactly the same result as calling that setter directly. Whether that field mapping is right is a separate question that still needs a look. onFieldChange stays a plain default-false switch, because the superclass is given 0 local observable fields.

The same migration has to reach every sibling binding, since each extends its own base class and those bases must expose the real names. In the related bindings that includes TextItemBinding with BR.title, FriendRequestItemBinding with BR.selectedFilter taking a UserItem, and BankAccountItemBinding2, each getting its own setVariable. The superclasses such as AuthButtonsBinding need a look to confirm that they declare the abstract setters and accept a DataBindingComponent. The com.mivenia.BR class must define all of the ids referenced.

A test should check that setVariable(BR.firstText, "Buy") returns true and, after executeBindings, changes only primaryButton while the other three views keep their text. Doing the same for each of the other ids should change only the view its setter's bit guards. An id the binding does not know should return false. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make all four views refresh. A similar small test for the sibling bindings would confirm that their single variable is routed through setVariable.